This file does not build. Several of its imports point at packages that do not exist in the project, such as a `consent` consent state, an `errors` reflection error, a `persistence` config, and the reflected function, type and signature-mapper types under `reflection`. The code also calls methods those imagined types were assumed to have. I want the file to use the real Datadog and kotlin-reflect classes it depends on, and to call them through their actual APIs. Function and constructor resolution by JVM signature, the error text when nothing matches, and type-argument lookup should keep behaving exactly as they do now.

`DispatchFunction0` switches on an integer case. In the branch for the resolution path, it looks up members of `container` by name. For `"<init>"` it walks the constructors. For any other name it walks the functions with that identifier. For each member it maps the descriptor to a JVM signature and keeps those equal to `signature`. A primary constructor of an inline class is special: its mapped text must look like `constructor-impl(...)V`, and the trailing `V` is replaced by the owning class's mapped descriptor. If nothing matches, the branch throws with the rendered candidates, or with "no members found". Otherwise it returns `matching.single()`. Case 27 reads the arguments of a `ReflectType`. None of this compiles, because `ConsentState`, `ReflectionError`, `PersistenceConfig`, `ReflectFunction`, `ReflectType` and `SignatureMapper` resolve to packages that are not there. The calls made on them (`constructors()`, `isPrimary()`, `map(...).asText()`, `functions(...)`, `kotlinType.arguments()`) are also not the real API.

The real types are known. `TrackingConsent` and `FilePersistenceConfig` come from the Datadog SDK. `KotlinReflectionInternalError`, `KFunctionImpl`, `KTypeImpl` and `RuntimeTypeMapper` come from `kotlin.reflect.jvm.internal`. I could write thin wrapper classes under the missing package names to carry the old signatures. Instead I'll import the real classes with `as` aliases, so the local names stay and the body only changes where the API differs. Wrappers would add a layer that does nothing and would have to mirror internal kotlin-reflect behaviour by hand.

With the real API, constructors come from the `constructorDescriptors` property and named functions from `getFunctions(Name)`. `isPrimary` is a property, and the mapper is `RuntimeTypeMapper.mapSignature(descriptor).asString()`. `KotlinReflectionInternalError` probably takes only a message. If so, the trailing `3` argument to the thrown error has no counterpart and goes away. The message text itself stays the same. In case 27, the arguments come from `KTypeImpl.type.arguments`.

The edge cases are all about signatures. The inline-class primary constructor still needs the `require` on the `constructor-impl` prefix and the `)V` suffix. It still needs the suffix swap via `ClassMapperLite.mapClass` on the class id. Secondary and non-inline constructors use the mapped text directly. An empty candidate list must still give the " no members found" wording, not an empty newline block. `single()` still throws if two members share a signature, and that behaviour should stay untouched.

Several things need a look beyond this file. These are internal kotlin-reflect types, so this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the new helpers in `reflection` carry. I need to check that. Other uses of `ConsentState` and `PersistenceConfig` in the file have to fit `TrackingConsent` and `FilePersistenceConfig`. The rendering and type-argument helpers still imported from `reflection` (`MemberRenderers`, `ArgumentJavaType`, `TypeArgumentsLoader`) must exist and line up with the same `RuntimeTypeMapper` and `KTypeImpl` types.

A test should resolve a plain function and an overloaded one by JVM signature, and pick the right overload. It should resolve a secondary constructor. It should resolve an inline class's primary constructor, whose expected signature ends in the class descriptor, not `V`. It should check that a missing signature throws `KotlinReflectionInternalError` with "no members found" when there are no candidates. When there are candidates, it should check the listed candidates instead. Finally, case 27 should return an empty list for a type without arguments.